When a circular is printed to several active companies, the print job probably carries an extra blank page between one company's letter and the next. Each letter should follow straight on from the previous one, one page per company, so batches are not wasting paper or confusing whoever collates them. The circular printing test should also cover more than one company, so a regression like this gets caught.

The current test for printing a circular to the active companies sets up only the single default company. It asserts that the filter panel's getEmpresas returns one entry and that exactly one print job lands in the print folder. With one letter there is no "between", so a blank separator page can never appear, and counting job files says nothing about how many pages are inside. I will create a second company with DadosMedicina.empresa("Outra Lda") before opening the Circulares window, and expect getEmpresas to return two.

To pin down the page layout I read the single job's PostScript and count its "%%Page: " markers. Splitting on that marker yields one more piece than there are pages, so three pieces means exactly two pages, one per letter, with no blank page. The job file may still be being written when Janelas.trabalhos hands it back. I re-read it until it contains "%%EOF", so the count never runs on a partial file. That loop has no timeout, so a job that never finishes would hang the test rather than fail it. The production side that emits the separator still needs a look; the test states the outcome we want.